When a user taps the follow/unfollow action in the followers tab or the following/people tab, each fragment builds the missing relation entry itself with the same inline expression. That logic should live in one place, so both tabs always treat search results the same way.

Right now FollowersTabFragment's click handler reaches into usersTabViewModel.userRelationsListMut. It calls getOrPut on user.userId and, when there is no entry, builds a MutableLiveData seeded from UserRelationType.fromInt(user.relationTypeWithMe). FollowingPeopleTabFragment has the identical expression. The default covers users clicked without a relation entry, such as search results. Keeping two copies in two fragments invites drift, and it makes the fragments depend on the map layout and on MutableLiveData and UserRelationType.

I'll give UsersTabViewModel a method, relationOf(user), that does the same getOrPut. Both fragments call it before handleRelationUpdate, and their now-unused MutableLiveData and UserRelationType imports can go. I could instead move the lookup into handleRelationUpdate itself, but that changes its signature for other callers, so a small accessor is less invasive. Behaviour must stay the same. An existing entry is returned untouched, and a missing one is created once and stored. A test should check both cases, including that the new entry's value comes from relationTypeWithMe.